Several array casts in BPMActivity are written twice over, as in (String[]) (String[]) params.get(key). The doubled cast does nothing except clutter the code and draw redundant-cast warnings. Each should read as a single cast with no change in behavior, matching the same cleanup in the related classes.

BPMActivity has three places with a doubled cast. One reads the request parameter values from params.get(key). The other two return publishStates.toArray(new String[publishStates.size()]). The second cast to the same type is a no-op. It changes neither what the compiler checks nor what happens at runtime, and it probably triggers redundant-cast warnings in the IDE.

I could drop all the casts by typing the collections with generics, but that means changing how params and publishStates are declared and built, which is a larger change than this cleanup needs. So I keep exactly one cast in each place. The value from params.get(key) is still cast to String[] and still fails the same way if the type is wrong, and the toArray calls are unchanged. The same doubled casts are being fixed in the other classes too, such as DomObjUtil, WcmContent and TemplateDesDOMObj. Since behavior is identical, compiling cleanly and running the existing tests is enough. No new test is needed.